The date widget and several sibling widgets (weather strip, memory bar, storage gauge) each build their centred text label through different helpers scattered across the wallpaper classes. Callers differ from widget to widget for the same job of laying a straight line across the view and starting a label string. This is hard to follow and maintain. Every widget should go through one shared path-and-label routine. The widget's touch handling should move to the current listener, and its touch-state fields should carry names that describe what they hold.

Today `onDraw` in this calendar view resets `path`, moves to (0, halfHeight) and calls `ViewStyler.buildLabel(path, viewWidth, halfHeight)`. That extends the path across the width and returns a builder, to which day, dayName and month are appended before `drawTextOnPath`. The weather, memory and storage widgets do the same thing through `ViewStyler.lineToBuilder` or `newLabelBuilder`, so several near-identical entry points exist. I am consolidating on the single `WaveMath.lineToNewBuilder` that the other widgets are also switching to. I'm taking that route rather than keeping a per-widget `ViewStyler` variant. The call keeps the same arguments: path, width and the y of the line. So the text, spacing ("  " and "   "), hOffset 0 and `textOffset` stay the same.

Alongside that, the touch listener changes from `LocalTouchListener` to `SimpleTouchListener` with the same constructor arguments (view, context, widthF, heightF). The public touch fields are renamed to anchorX/anchorY/pressed/refreshing. Because they are public, the listener and refresher classes that read them probably need updating too, and that still needs a look. A check should confirm the rendered date line is unchanged, still horizontal at halfHeight across the full width. It should also confirm that touch still works once the delayed `StatsRefresher` has posted.